Exporting an analytic workspace to a PL/SQL script file has a weak spot: a long OLAP DML program whose source contains quoted text. When a doubled closing quote lands right at the end of one of the 3500-character pieces the script is split into, the exported script may not recreate the program as it was. Running the script against another schema must rebuild every program with its exact source. This boundary case needs a regression test that proves the round trip holds.

The script export, reached from the navigator's context menu on an analytic workspace ("PL/SQL to file"), writes each program's source into the script as string literals. Embedded quotes are doubled, and the text is cut into pieces of 3500 characters. That cut is probably made without regard to quoting, so a doubled quote that straddles the boundary could end one literal early or leave a stray quote in the next. The program would then come back wrong or the script would not run at all. I want a test that pins down this exact boundary, not a general one that only happens to pass.

I build the program body as "show '" followed by 3463 "a" characters and a closing quote. That length is chosen so the doubled closing quote falls at the end of the first 3500 characters of the program's piece. I create the program GREET in a fresh workspace QAW through ExecuteSPL, update and commit it, and detach. Then I drive the real dialog: I pick the menu item by its resource string, wait for CubeCatalogDialog, set a temp QAW.sql in its file chooser, and press OK.

The test itself checks the round trip rather than the generated text. I read the file back and run everything before its last "/" on a second, separate connection. Then I check that sys.olap_dml_objects holds exactly body plus a trailing newline for GREET. The trailing newline matches how the source was defined, ending with a line break before "end". Any change to the chunking or the quote escaping that breaks this case then fails the test. The windows are disposed in a finally block so a failure does not leave dialogs behind for later tests.